The task screen's view model and the printer control view models (Z-axis move, exposure test, beginner guide, residue clean, intelligent materials) still reach the backend through older shared clients, `network.ApiClient` and `api.ApiClient`, and each uses a different calling style. They should all go through the workbench module's own API client and its single API interface. That interface should declare the project, monitor, auto-operation, printer-tool and printer-status requests these screens make. Call sites should use the current `launchRequest`/`request` helpers. Behaviour must not change: every request still fills the same LiveData and keeps the same loading-dialog behaviour.

Today `TaskViewModel` imports `network.ApiClient` and calls `ApiClient.service.getProjectInfo(id)` and its siblings. It passes `launchRequest` the named arguments `request`, `onResultLiveData` and `showLoadingDialog`. The control view models are split. Some call `ApiClient.api.service().getX(...)` from `network`. Others import `api.ApiClient` and pass the view model itself (`this`) as the first argument to `launchRequest`. Three client entry points serve one set of workbench endpoints, and none of those endpoints lives on `WorkbenchApi`.

I'm moving the endpoints onto `WorkbenchApi`. That covers the tool queries, `getInfoByTypeFunctionId`, printer status, and project info v1, v2 and FDM, plus monitor and auto-operation. Every view model then uses the workbench client. I import it under the alias `ApiClient`. I could import it by its own name, but the alias keeps each call site reading `ApiClient.api.…`, so only the member path changes. The `launchRequest` call sites drop the explicit `this` and switch to the names `block`, `resultState` and `showLoading`. That probably means the helper is now an extension on the view model with those parameter names. I still need to confirm its real signature, because a wrong named argument won't compile.

The response types matter. `WorkbenchApi` declares `FDMPrintProjectResponse` and `MonitorResponse` from `ac.cloud.publicbean.main.data.response`, so `TaskViewModel` has to import them from there. It must do the same for `PrintProjectResponse`, or the LiveData generics won't match the `ApiResponse<…>` the interface returns. `AutoOperationResponse` and `PrintProjectV2Response` stay in `ac.cloud.common.data.response`. I still need to check where the interface resolves `PrintProjectResponse` from. The same goes for the declaration behind `deleteProject`: its parameter shape probably has to match `deleteProject(id)`.

`deleteProject` must keep showing the loading dialog. The `load*` calls must keep omitting `showLoading` and so take its default. A test should pin down that each `load*` call writes only to its own LiveData. It should also check that `deleteProject` keeps its loading flag, that the control view models still pass `printerTypeId` and `functionId` through unchanged, and that every new interface method hits the expected path and query keys.